When the offer feed response lacks "result" or "offer_packages", the home screen fails silently and the user gets no feedback. It should tell the user something went wrong. Separately, the options menu duplicates its items every time it is prepared again.

Right now the parse in MainActivity uses optJSONArray for "offer_packages" and "result". A missing key gives null rather than a JSONException, so a malformed response either quietly produces nothing or fails later with a null dereference outside the catch. Even when a JSONException does reach the catch, it only prints the stack trace, so the screen shows nothing to explain itself. I'll switch both lookups to getJSONArray so a missing key fails inside the try. The catch then shows the existing somethingWrongText through AppDataCleaner.showMessage on the coordinatorLayout. OfferNotificationActivity.loadOffers has the same optJSONArray pattern on "result", so it gets the same treatment, and its doc comment should say that a missing "result" now throws too.

onPrepareOptionsMenu inflates menu_main into the menu it is given each time it runs. Every re-preparation therefore appends another full set of items. Clearing the menu before inflating keeps it idempotent, and the account item is still re-captured after each inflate. In AccountTest, I'll record the menu size, call onPrepareOptionsMenu again, and assert the size is unchanged before the login flow continues.